The login-result broadcast helper can only report failures as a raw code and message. The token-refresh pages now hold the account SDK's user entity and need to tell the requesting app the login's outcome from it. They also need a hook for handing the result to the device maker's cloud app, though that app is not on this device.

Today SendBroadCastHelper offers sendLoginFailBroadcast, which takes a package name, an int code and a message and hands them to the private send. Callers that have a UserEntity would have to unpack getResult and getResultMsg themselves at every call site. I'd rather add one method that takes the entity and does the unpacking, so the refresh flow can report success or failure in one call. It still goes through the same send path, so the broadcast format is unchanged. That means the entity must not be null; callers need to guarantee that.

The cloud-app variant has a body that does nothing on purpose. The maker's cloud app is not present here, so there is no one to deliver to. Keeping the method lets the shared calling code stay the same without a conditional. A test should check that the broadcast carries the entity's result code and message for the given package, and that the cloud-app call does nothing.